LibraryViewModel checks its arguments and compares strings through helpers with unclear names such as `d6.b_2.e`, `d6.b_2.d` and `d6.b_2.a`. Nothing at the call sites says what they do or which argument is the value and which is the label. Several other classes, including adapters, the queue navigator and the media-file loader, have the same problem. I want these calls replaced with the standard, recognisable Kotlin runtime null-check and equality helpers. Behaviour, error labels and messages should stay as they are. The goal is to make the code readable and to stop it depending on an opaque helper class.

LibraryViewModel runs a null check on each reference parameter at entry, except the constructor's `context`. This covers the constructor, `createPlaylist`, `addSongsToPlaylist`, `findSongsByEncodedName` and `saveAdsShownStatus`, and each check goes through `d6.b_2.e`, with the label string first and the value second. The ads-status reader checks the result of `Gson().fromJson(...)` with `d6.b_2.d`, again label first. `findSongsByEncodedName` compares `IoUtils.encodeName(name)` with the requested name through `d6.b_2.a`. All three names are unclear. A reader has to open the helper class to learn that `e` is a parameter check, `d` is an expression-value check and `a` is a null-tolerant equals.

The fix is to call the Kotlin runtime's own `Intrinsics` methods directly. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are names any Kotlin or Android developer recognises, and the surrounding code already depends on the Kotlin stdlib through `kotlin.jvm.functions.Function1`. Renaming or wrapping the `d6.b_2` helpers would still leave a local indirection, and plain `Objects.equals` with manual null checks would change the exception types and messages. Using the intrinsics keeps the same contract with the clearest names, provided `d6.b_2`'s methods really do delegate to or mirror the intrinsics. That is probable but still needs a look before I rely on it.

The argument order is the trap here. The old helpers take the label first, and the intrinsics take the value first and the label second. I have to swap every call. A call left unswapped would still compile where the value is a `String`, because the intrinsic takes an `Object` and then a `String`, and it would then check the label literal, which is never null, and silently stop guarding anything. The label text must stay byte-for-byte the same, including odd ones. `"deviceAudioFiles"` labels the parameter `audioFiles`, the Gson expression string stays as it is, and the `\u2026`-elided strings in the adapters are kept unchanged. `areEqual` treats two nulls as equal, which matches a null-tolerant equals. In `findSongsByEncodedName` the `name` passed to `encodeName` is replaced with `"0"` when empty, so that comparison path does not change. The Gson result can be null if the stored JSON is the literal `null`, and the expression check still throws there, as it probably did before.

The same replacement applies to other files: SettingsAdapter, AlbumsAdapter, MediaQueueNavigator and LoadMediaFiles. LoadMediaFiles uses `runtime.NullChecks.checkParameter`/`checkResult`, label first, and those become the same two intrinsics, value first. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should search for remaining callers of `d6.b_2` and `runtime.NullChecks` before considering either class removable.

Tests should pin down three things. Passing null to the constructor's repository argument, to `createPlaylist` or to `saveAdsShownStatus` must throw, and the message must name the original label, such as `deviceAudioFiles` or `playlistName`. `findSongsByEncodedName` must still return exactly the tracks whose encoded name equals the input. Loading ads status from a stored `[1, 0, 0, 1]` string must still produce that list, and with nothing stored it must still return four zero flags.